When one deserializer instance reads data more than once, `readData` can silently fill nothing on the second call, or it can start with a leftover column index and partial value from the previous read. Each call should begin from a clean state, so reusing a deserializer gives correct results.

Right now `readData` sets the target with `setCurrentDataSet(out)` and then calls `init()`. Its javadoc says dataset elements fill out only while `getData()` is null, and that this method does not call `setData`. So if an earlier parse left `getData()` non-null, a later `readData` skips the dataset elements entirely. `init()` also resets only `isEmptyToNull`. The current index and the accumulated current value keep whatever they held when the previous parse ended, which can be mid-column if that parse failed.

I'll clear `data` at the top of `readData` with `setData(null)`, and I'll update the javadoc to match. Inside `init()` I'll reset the index to `INDEX_UNDEFINED` and call `clearCurrentValue()`. Putting those resets in `init()` means any other entry point that calls it gets them too; whether others do still needs a look. A test should run `readData` twice on one instance, once after a read that fails partway, and check that the second dataset comes out complete and correct.